The version comparison gets the tie-break backwards. When two versions share the first two parts, it reports the second version as newer when the first one's third part is actually larger. It should report the second as newer only when the second's third part is larger, so callers that act on a newer version decide correctly.

get2DigitVersionValue joins the first two parts of each version into one integer, so "2.5.7" becomes 25, and compares those. When they are equal it falls back to the third parts. The check there is `version1digit3 > version2digit3` and it returns 2. That means "2.5.8" against "2.5.7" says version2 is higher, and "2.5.7" against "2.5.8" returns 0. The doc comment describes the same inverted rule, so both carry the error.

I'll flip the comparison to `<` and fix the comment to say version2's third part. I could instead keep `>` and swap the two return values, but then equal third parts would return 2. Flipping the operator keeps equal versions at 0. A test should pin down that "2.5.7" against "2.5.8" gives 2, identical versions give 0, and "2.6.0" against "2.5.9" gives 1. The callers of this method probably need a look to check how they read 0 and 2.